The fetch tasks are hard to read because of their naming. In the history fetcher, the list of stop coordinates is called an "arrayList" even though it is a linked list. The stop-parsing loop also stores each stop row in the field that is meant to hold drive values, so a reader has to follow a comment to see what that field holds later. Several other fetch tasks name their success flag "bool" or "values". I want clearer, honest names and no reuse of fields as scratch space, with no change to what callers receive.

In the history fetcher's background work, the stop coordinates go into a LinkedList<LatLng> field named arrayList_stops. The loop over jsonArray_stops also assigns each row to jsonArray_valuesDrives. That field holds the drive values earlier, and its length is tested in onPostExecute. The comment admits it is "reused as a scratch row" and says that after the loops it holds the last drive. That guarantee depends on a later drive loop writing to the field again, which makes this code fragile to read and to edit.

My plan is to rename the field to stopLocations and parse each stop into a local JSONArray named stop. I'll read columns 2 and 3 for latitude and longitude, and 6 and 8 for the history entry, exactly as now. The per-row try/catch stays, so a bad row is still logged and skipped. I'm not simply renaming the shared field, because the real problem is that one field has two meanings. A local variable removes that coupling and makes the old comment unnecessary. The call to onHistoryFetchFinished then passes stopLocations in the same position. The type and the callback's signature don't change, so the listeners shouldn't need edits.

There is one edge case to check. The stop loop no longer overwrites jsonArray_valuesDrives. If the later drive loop always reassigns it, the success check is unaffected. If there are no drive rows, the field now keeps the value from before the stop loop instead of the last stop row. I need to look at the drive parsing to confirm the length check still behaves as intended in that case. A test should cover a response with one malformed stop row, a response with stops but no drives, and a normal response. For each, it should check the stop list, the history strings, and whether success or not-fetched is reported.

The same cleanup applies elsewhere. In the command history, language and notification fetchers, I'll rename the onPostExecute Boolean parameter to success. In the notification fetcher, I'll replace the literal "notification_pref" preference name with a shared name on MainPrefs, so the same prefs file isn't spelled out by hand in several places.